When a friend's server shares a music library and that server cannot be reached, music search just drops that library's answer. The screen shows neither results nor an error, and there is no way to try again. The search should say it could not load ("불러오지 못했습니다.") and offer its retry ("다시 시도"). Once the server is back, the retry should bring the library's results in.

Right now SearchCollector.emit returns as soon as a MusicSearchHit's reply is failed. Nothing is added and nothing is marked, so an unreachable library looks the same as one with no matches. On the screen side, musicSearchPage already turns state.isEmpty into status.isRetry, and its comment describes the retry as refetching an empty library list. The cheapest fix is probably to reuse that flag. A failed reply sets isEmpty on the view model's mutableState, which brings up the existing retry row, so I don't need a new error state. I'll set it with a compareAndSet loop and stop if the state's query no longer matches the collector's query, so that an old search's failure can't mark a newer one. I'll also update the comments on SearchCollector and the screen so they say that a failure marks the search failed and that retry runs the search again.

The test should search "far away" first and see "Far Away". Then it makes the friend's host unreachable through MediaServer.unreachable and searches "far". It should check that the failure text shows and "Far Away" does not. After clearing the unreachable list in a finally block, it invokes "다시 시도" and waits for "Far Away" to come back with no loading text left.